The embedded browser engine has two defects. Permission requests other than audio capture are never answered, so the page's request is left unresolved. The map that ties each browser to its download handler is a plain HashMap, yet it may be reached from more than one thread. Every non-audio permission request should be refused explicitly, and the handler map should be safe to use concurrently.

In the RequestPermissionCallback, only PermissionType.AUDIO_CAPTURE leads to tell.grant(). Every other type returns without calling grant or deny, and the comment even says so. As I understand the callback contract, the engine expects one of the two, so these requests probably stay pending and the page never gets an answer. Adding an else branch that calls tell.deny() means every request gets exactly one answer, and audio stays the only thing granted. I prefer this to widening the grant list, because no other permission is needed. The comment needs updating to say that other types are denied.

The browserDownloadHandlerMap is a plain HashMap. It is probably written from the UI side and read from engine callbacks when a download happens. Wrapping it in Collections.synchronizedMap is the smallest fix, since it only needs get, put and remove, with no iteration that would need an outer lock. I still need to check that no code iterates over it.

A test should assert that a non-audio permission request receives deny, and that audio capture still receives grant.